Two game behaviours have no regression coverage. First, the level effects played on the player's head: a cat-kind pickup should award a coin after a short delay and then raise the budget, and the asteroid bonus should raise the budget over the following frames. Second, spawning a blob on the player's head twice should leave exactly one blob there, not a stack of duplicates. Both need tests so that later refactors cannot break them unnoticed.

The budget test already drives the stage and checks that progress.budget settles at 57.5 with maxBudget 100. I continue in that same scenario rather than building a new one, so the budget deltas stay easy to read. I reset progress.coinCount to 0, then call game.playLevelEffect on game.worldHost.player.head with "0_catKind" and 2f. After one stage.act(0.6f) plus stage.act(0.1f) I expect exactly one coin, and after a second pair the budget should be 60.5. Then I play "astBonus" with 0f and step through two more pairs, expecting 68. Splitting each step into 0.6 and 0.1 probably lets delayed actions finish and then their follow-up run. Checking the coin before the budget pins down that the two happen in that order, not only the end state. Exact budget values with a small tolerance also catch double-applied rewards.

For the blob, I extend the creature test and rename it so the name says what it checks. I call game.spawnPlayerBlob(player.head) twice, then assert that the head has one child named "0_heaB". That child check has to come before the head's health is set to zero, so the existing death and body-count checks still run on a clean head.